In TztTradeFuturesBuyOrSell, the futures buy/sell trade screen, several layout builders cast the results of newLinearLayout and newMultyLinearLayout to LinearLayout even though those helpers already return that type. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same screen behaviour with these casts gone. This is part of a wider sweep of the same kind of cast across other LayoutBase subclasses, so the warnings stop hiding real ones.

In this class the footer layout, the price row built in AddPriceView and the count row built in AddCountView each wrap a call to newLinearLayout or newMultyLinearLayout in a (LinearLayout) cast. The cast only compiles away cleanly if those methods on LayoutBase are declared to return LinearLayout. I take them to be declared that way, since the same sweep drops similar casts in other LayoutBase subclasses, but I should confirm the signatures first. If either returned a wider type, removing the cast would break the build or change the meaning. The assigned fields mPriceLayout and mCountLayout are probably declared as LinearLayout, which I should also check. Code that follows, such as setOrientation and setPadding, and the (LinearLayout.LayoutParams) cast on getLayoutParams, keeps working unchanged. I'm leaving that LayoutParams cast in place because getLayoutParams returns the general ViewGroup.LayoutParams, so that cast is not redundant.

The change is only in source, and the compiled bytecode should not change in any way that affects behaviour, so there is no runtime edge case. I won't touch the argument expressions, including the odd ternary in AddCountView that picks the same drawable name on both branches. Cleaning that up is a separate matter. Verification is a clean compile with the redundant-cast warnings gone, plus a quick look that the price and count rows still lay out as before.